Priced wine bands in the market list each carry their own copy of the loading plumbing: the callback that is told when a load ends, the blocking load method and its setter, and a hand-built scroll listener that works out the visible cards and fetches their prices. Other market sections need the same loading contract, but today the list can only drive them through the concrete band type. I want every market section to share one loading and visible-range contract, so the list can load any section and tell it which rows are in view the same way. Price fetching for bands must behave as it does now.

Right now PriceBandAdapter extends BaseBinder directly and declares the public LoadCallback field, the abstract blocking loadData(LoadCallback) that throws IOException, and a final setCallback. Its attachRecyclerView adds an anonymous OnScrollListener: when the state becomes SCROLL_STATE_IDLE and the layout manager is a LinearLayoutManager, it calls loadPrices with the first and last visible positions and a null price map. loadPrices applies known prices through BaseBandAdapter.applyPriceBands only when widget is set and first is at least 0, then fetches the rest.

The need is that this contract is not band-specific. I will introduce a generic market section base over BaseBinder that owns the callback, loadData, setCallback, and a visible-range hook that does nothing by default, so sections without prices ignore it. PriceBandAdapter then extends that base, drops its own copies, and turns loadPrices into an override of the hook, keeping the body and its null-widget and negative-first guards. The scroll wiring moves to VisibleRangeScrollListener, which already takes a market section, so I build it with this band instead of repeating the anonymous class. The alternative of keeping the anonymous listener and only renaming the method would leave each priced section wiring scrolling itself, which is the duplication I want gone.

Other things have to move with it. The base constructor takes an AdapterHost while PriceBandAdapter still passes a WineListAdapter, so I need to confirm that type fits. WorthTastingAgainAdapter calls loadPrices(0, 3, null) for its first wines and must call the new method name; any other callers of loadPrices or setCallback on the band type still need a look. VisibleRangeScrollListener's own body needs checking so it keeps the idle-state and LinearLayoutManager checks and passes a null price map, or the band would fetch on every scroll frame or crash on a different layout manager. Its rangeListener field type is also changing, and I should make sure that field is still used sensibly.

A test should pin down that after attachRecyclerView, settling to idle forwards the first and last visible positions to the band, that non-idle states do not, that a band with no widget yet or with first below 0 does nothing, that the first three wines of WorthTastingAgainAdapter still get prices, and that a section without prices ignores the range.